The generated lite message classes in the lyrics endpoint package, and their siblings in other proto packages, type their cached parser and their public parser() accessor as the app.core.MessageParser type instead of the standard protobuf parser interface. Callers of parser() get a project-specific type and the accessor needs a downcast from getParserForType(). I want these messages to expose the standard protobuf Parser type, the same way every other protobuf lite message does, so that callers can use normal protobuf APIs without casting.

In DynamicColorsLyricsResponse, the static volatile PARSER field is typed as MessageParser. The parser() accessor casts DEFAULT_INSTANCE.getParserForType() to MessageParser. Inside dynamicMethod, case 6 lazily creates a DefaultInstanceParser with double-checked locking on the class and stores it in PARSER. Every local in that block except created, which is a DefaultInstanceParser, is also MessageParser. The cast in parser() exists only because the declared type is not what getParserForType() returns. That cast and the field type are the things I want to fix.

I'll retype the field, the accessor and the locals in case 6 to com.google.protobuf.Parser, and import it in place of app.core.MessageParser. With that type, parser() can return getParserForType() with no cast. The lazy creation logic, the synchronized block and the use of DefaultInstanceParser stay as they are. I won't keep MessageParser and widen only the return type, because that leaves two parser types in the same class.

The assignment PARSER = created only compiles if DefaultInstanceParser is a Parser, so that needs a look. The same edit applies to ColorSetsResult, Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom and probably other messages. Any caller that holds parser() in a MessageParser variable or calls MessageParser-only methods will need adjusting, so I should search for uses. A test should check two things: parser() returns the same instance on repeated calls, and it round-trips a serialized DynamicColorsLyricsResponse.